LogoutManager2 still relies on the old BBLogger and ServiceManager classes. The rest of the codebase is moving to AppLog for logging and to the service controller for stopping services. This file should follow suit, so that logout keeps logging failures and stopping services before the app restarts.

LogoutManager2 catches exceptions inside its listener loop and hands them to BBLogger.logException. Its clearServices method calls ServiceManager.getInstance().stopAll() and then AppInitializer.restartApp(false). Other managers such as BuddyManager, FlakeManager, GallerySessionManager and StickerManager2 now register with LogoutManager2 as LogoutListeners, and several files already log through AppLog. This class should use the same facilities. I swap the BBLogger import for com.veltenex.util.AppLog and keep the call as logException(e). I replace ServiceManager with ServiceController, whose stop method I'm taking to cover everything stopAll did. The restart call and its false argument stay unchanged.

I still need to check that ServiceController.stop() really halts every running service. If it misses any, clearServices would restart the app with stale services alive. A test should show that the listener loop keeps going after one listener throws and that the exception is logged. It should also show that clearServices stops services before the restart is requested.